A task's "message" property does not reliably reach listeners. Calling message() twice with the same text fires no event the second time, and code ends up polling a stored value afterwards. Every call to message() should notify listeners, so progress text is observed as it happens.

Right now message() keeps the last text in a field, fires a "message" change from that old value to the new one, and exposes the field through getMessage(). Property change support drops an event when the old and new values are equal and non-null, so the same text sent twice is lost. The field is also written from whatever thread calls message() and read from any other with no synchronization. I could compare the values myself or make the field volatile, but that still leaves two sources of truth. It is simpler to drop the stored state and fire with a null old value, which is never treated as unchanged. The event itself then carries the text.

Anything that calls getMessage() needs to switch to a property change listener. The task test currently reads the message after completion and pushes it to the front of its list. It should instead collect "message" events in a listener, so the recorded order becomes started, working, and then the success or failure steps, and the test should assert exactly that order.